Several view binding classes, the eSIM banner among them, do not compile. They look up view ids on a resource class that does not hold them. They also leave out the variable-setting method that every data binding must provide. The screens and list rows using these bindings need to build and inflate with their views correctly wired again.

The static block in EsimBannerBinding fills sViewsWithIds from R.ViewIds for the icon, title, message, dismiss button and arrow, in slots 1 through 5. The view ids live on R.id, so these references do not resolve. The class also never overrides setVariable. That method is probably abstract in the data binding base class, so the class cannot be concrete without it. The same two faults appear in the PDF, FAQ, locations, share line, dialog, unbilled charges and other bindings, so I fix them together. Further files probably need the same treatment.

I point each entry at R.id and leave the slot numbers exactly as they are, because the constructors read views by those indices. I add a setVariable that ignores its arguments and returns true, since these layouts declare no variables. I could return false instead, but that would probably make a generic caller treat the call as a failure. A test should inflate the banner, check that each view lands in its expected field, and check that setVariable returns true for any id.